The downloader has names that don't match what they hold. The field for a temporary download's subfolder is called `rawFilename`, so its doc comment has to explain that it is really a directory. The byte buffer shares the name `data` with the progress callback's argument. The alert builder is named as though it were the dialog itself.

Anyone reading the cache paths or the cleanup on failure has to translate these names in their head. I want names that say what each value is. Downloads, cache lookups, progress and error dialogs must keep working exactly as they do now.

Today the static factory `temporary(activity, url, directory, filename, filesize)` receives a parameter already called `directory`, then stores it in a private field named `rawFilename`. That field is used in three places. `getTemporaryFile(rawFilename)` looks up the cached copy. `new File(cache.getTemporaryCacheDir(), rawFilename)` names the folder that holds `filename`. `FileUtils.deleteQuietly` on that same folder wipes it when a temporary download fails. In each case the value is a subfolder name, never a filename. The misleading name is the whole reason the javadoc and the mkdirs comment have to explain it.

Because the field is private and the factory parameter already says `directory`, I can rename the field to match without touching any caller. I prefer that to keeping the old name and leaning on comments. I also prefer it to any restructuring, because the comments were only ever patching over the name. Once the name says "directory", the javadoc becomes a short statement that the directory names the subfolder holding the file. The mkdirs comment then talks about the "directory subfolder" for temporary files.

In the download loop, the read buffer is declared C-style as `byte data[]`, while `onProgressUpdate` uses `data` for its progress varargs. They live in different methods, so nothing collides, but a reader skimming the file sees `data` meaning two unrelated things. The override's parameter name is not part of the callback signature and could be renamed, but I rename the local instead. It becomes `byte[] buffer`, written in the usual Java array form. The `input.read` and `output.write` calls follow.

In `onProgressUpdate`, `data[0].longValue() / 1024` becomes `data[0] / 1024` through auto-unboxing. The only caller of `publishProgress` passes the primitive `total`, so the element is never null. Even if it were, the unboxing would fail the same way `longValue()` does. In the connection-error runnable, `alertDialog` is an `AlertDialog.Builder`, so I call it `builder`. The calls on it (`setCancelable`, title, message, positive button, `show`) stay the same and in the same order.

Edge cases are about keeping behaviour identical. The permanent branch still uses `filename` and `version` only, and never reads the renamed field. The temporary output path must still resolve to the temporary cache dir, then the directory, then the filename. Cancel and failure cleanup must still delete the whole subfolder rather than just the file. The KB conversion for the progress maximum and current value is unchanged. Other files get the same kind of naming cleanup alongside this one. None of it should change their behaviour either, so I'll check that each rename there is local.

There is nothing new to test behaviourally, but existing coverage, or a quick check, should pin down a few things:
- A temporary download writes to the temporary cache dir, then the directory, then the filename.
- A second request with the same directory is served from the cache without showing the dialog.
- A failed or cancelled temporary download leaves no subfolder behind.
- Progress reports total bytes divided by 1024 against a maximum of filesize divided by 1024.
- The connection-error alert still appears with the same title, message and dismiss button.